The settings fragment for registered users is called SettingsFragment2. The name does not say how it differs from SettingsFragment, which serves virtual users. Give it a name that states its role, so readers of SettingsActivity and the tests can tell the two fragments apart without opening them. Behaviour stays the same.

SettingsActivity picks its starting fragment from networkStatus.isVirtualUser(). Virtual users get SettingsFragment.newInstance() and everyone else gets SettingsFragment2.newInstance(), added under the tag "NativeSettingsFragment". The only things that tell a reader the numeric suffix means "registered user" are the class comments on SettingsActivity and RegisteredSettingsTest. A rename is the smallest fix. Merging the two fragments or adding a mode argument would change behaviour and is a separate job. I'm keeping the fragment tag "NativeSettingsFragment" unchanged so nothing that looks the fragment up by tag breaks.

The class itself needs its declaration, the newInstance factory and the qualified RegisteredUserSettingsFragment.this reference in onError updated, and the file moves with it. In SettingsActivity the import, the javadoc and the instantiation change. The comment in RegisteredSettingsTest names the fragment, so it needs updating too. I should still search for any other references, such as layouts, proguard rules or strings. The existing registered-settings tests should pass unchanged. That confirms a non-virtual user still lands on the renamed fragment.